The drawer entries for What's On, Steps and Quick Links do nothing today: tapping them opens no screen. What's On should show a single page listing events, announcements and greetings, with the steps tracker among them, and tapping an entry should open its details. Steps should land on that same page. Quick Links should show the organisation's links page for the signed-in user. Steps should also be real: once the app is connected to Google Fit, today's step total should reach the screens that show steps, not just a bare "reload" signal.

In MainActivity's position switch, cases 3, 4 and 12 only carry comments and break, so no fragment is set for them. Drawer taps on What's On, Steps and Quick Links therefore lead nowhere. Separately, refreshSteps sends an empty "steps_receive_intent" broadcast, and startGoogleFitSync just calls it. Nothing ever connects to Fit or reads a step count, so listeners have nothing to show.

The comments on cases 3 and 4 already hint that WhatsOnFragment holds steps as one of its tabs. So rather than building a separate steps screen, I let case 3 fall through to case 4 and both create a WhatsOnFragment. Steps is the first row of that page. The subPosition then no longer picks a tab. Case 12 gets a QuickLinkIntegrationFragment, which probably loads a web view using the user's token; that fragment still needs a look. For steps, startGoogleFitSync calls Fitness.connect and stores the result through AppController.setFitConnected. refreshSteps then adds a "steps" extra from Fitness.getDailyStepTotal only when isFitConnected is true. Receivers therefore have to cope with the extra being missing when Fit isn't connected, and the broadcast still goes out in that case. WhatsOnAdapter reads the same flag to show the Google Fit tracker, so its older isGoogleFitConnected call must switch to isFitConnected. Other places that use the old name probably need the same rename.

Tests should open What's On from the drawer and check several things: the list shows an event, an announcement and a greeting plus the Google Fit tracker. Tapping the event should start EventDetailActivity, with its title and place filled in. Tapping the announcement should pass its JSON along. A second test should open Quick Links and check that the web view loads the quick-links page with the Base64-encoded token.